When the small-lesson list response is malformed (a missing key, a non-integer MABAIHOCNHO, or no DANHSACHBAIHOCNHO array), the loader quietly drops everything and the screen stays waiting forever. The user should see the same error as for a failed load.

Right now the onSuccess of SmallLessonLoader parses DANHSACHBAIHOCNHO inside a try. Any JSONException is printed and the method returns. That abandons the lessons parsed so far, and no view method runs at all. So a bad entry leaves the view in a loading state with no lessons and no error. The comment above the try even documents this as "no view method is called".

The fix is to call view.showError() in the catch before returning, and to reword that comment so it says the view shows the error. I'm doing the same in BigLessonLoader and MenuLoader so that every loader treats a parse failure like a failed request. I'm not trying to show a partial list: the contract stays all-or-nothing. An empty array still parses fully and takes the normal path after the try, so it must not trigger showError. A test should feed a response with a missing key and assert that the only recorded view call is showError.